Reviewing a finished consultation should need only a star rating; the written comment should be optional. Parents who tap some stars and submit without writing anything should have the review saved and the screen closed. Submitting with no stars should still be refused with the existing prompt asking for a rating. This matters because a short rating is the review most people leave, and refusing it loses feedback on advisors. A test should pin both cases so the rule stays in place.

The consultation review screen is reached from a finished consulting order's details. Its submit button, `view_edit_advisory_info_submit`, already checks the rating bar, `view_tv_evaluation_total_rating_bar`, and shows the `review_submit_prompt_message` toast when no stars are set. What happens with an empty comment is what I need to settle. Probably the screen either blocks on it or sends an empty content field that the backend rejects. I want stars to stay required and the text to be optional, so that a star-only review is accepted.

The fix I prefer is for the screen to leave the content out of the request entirely when the text box is empty, rather than sending an empty string. Then the backend treats the review as having no text instead of as blank text. The rating check stays first and unchanged, so nothing is sent without stars. Whitespace-only input should probably count as empty as well, which I still need to check against how the field is read. The fake backend's test data may also need to accept a review with no content. That and any related resources are part of the same work.

For the test, I add a case to the comments job test. It signs in and builds a `ConsultingOrderItem` from JSON with id 7, teacherId 3 and name "Dr. Demo", then opens the review screen the same way the order details do. It waits for "Dr. Demo" to appear. Tapping submit with no stars must show the prompt toast. After setting four stars and leaving the text empty, submit must save the review, which the test checks by waiting until the activity is finishing.